When a channel fails and the player shows its maintenance screen, the remote can't reach that screen's Retry button. The player screen takes the keys back and handles them itself. On a TV with only a remote, that leaves the viewer stuck. While the error screen is up, its own buttons should keep focus, so Enter presses the focused Retry.

Right now a LaunchedEffect keyed on controls, sheet.value, s.error, s.lockedOut, s.canSkipIntro and s.showNextCard calls focus.requestFocus() on the screen whenever no sheet is open. So when s.error turns true, the screen takes focus away from the maintenance screen's buttons. The onPreviewKeyEvent handler also intercepts KeyDown events, including Enter and digits, whenever no sheet is open and the player isn't locked out. Its bail-out ignores s.error, so a key meant for Retry would probably be taken first by the player's own handling.

The fix mirrors how lockedOut is already handled. I'll skip the focus request while s.error holds, and return false from the preview handler in that state so the keys pass through. I'm not removing the focus effect altogether, because it still has to reclaim focus once the error clears. s.error is already one of its keys, so clearing the error triggers it again. The Retry button probably needs to take initial focus on its own, which still needs a look. The test should stop clicking Retry with a pointer. It should press Enter on the root instead, then check that a new source loads, the error clears, and F toggles fullscreen again.